The tab test in MainActivityTest visits only two bottom-navigation tabs and looks for their server text anywhere in the window. A text still showing from an earlier tab can make it pass. Every tab should be visited, and each one should be checked for server data on its own page.

Right now eachTabShowsServerData walks a map of two menu ids, navigation_dark to "休闲游戏" and navigation_posts to "短片四". It waits until that text shows up among Host.texts of the whole decorView. That leaves the other tabs unchecked. It also searches the entire window, so a page that is still attached or kept offscreen, probably by a pager, can supply the text and hide a tab that never loaded. I plan to list one expected string per tab in menu order and select each tab with nav.menu.getItem(position).itemId. That way the test follows the menu order instead of hard-coded ids.

To scope the check, I first wait for the fragment tagged "f$position" to have a view, then search only that view's texts. The "f" plus index tag is probably what a ViewPager2 FragmentStateAdapter assigns, so I need to confirm the tabs are hosted that way. "短片四" appears for both the skit tab and the hot list, which is fine because each search is limited to its own page. Each wait gets a label naming the page, and the text wait names the text as well, so a failure points to the tab that broke.